When the novice guide screen is paused and then resumed, for example by switching away and coming back, its pages are gone and the guide shows nothing. The guide should keep its pages for as long as the screen is alive, so a returning user can finish it.

Right now onPause clears alViews, the page list that GuideAdapter reads from. initData, which fills that list, runs only from onCreate, so nothing refills it on resume. Any trip through onPause therefore leaves the adapter with an empty backing list and a blank pager. The clearing was probably meant as cleanup, but onPause is the wrong point in the lifecycle for it. Refilling the list in onResume would also work, but it would rebuild views on every resume for no benefit.

I'm moving the null-guarded clear into onDestroy, next to the existing guideViewPager cleanup, and leaving onPause with only the super call. One thing still needs a look: other code, including the adapter, may rely on the list being emptied early. A test should pause and resume the activity, then check that the adapter's page count and the visible page are unchanged. It should also check that the list is empty after destroy.